The program-switch handler uses misleading local names. A value called `programId` actually holds the program id joined with the slug (for example "12acme"). It sits right next to `switchProgramEvent.programId`, which is the bare id, and the two are passed side by side to the same call. The lambda parameter for the program list is named in the singular. The cached program lookup result is named like a boolean. This makes the id-versus-key handling easy to misread and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

In `onEvent`, the handler builds a cache key by joining `switchProgramEvent.programId` and `switchProgramEvent.slug`, and stores it in a local named `programId`. It uses that key three ways: to check `programDataCacheManager.hasProgram`, to compare against `programIdentifier`, and as the second argument to `programsRepository.subscribeToProgram`. The first argument of that same call is the real `switchProgramEvent.programId`. So one line passes `switchProgramEvent.programId, programId`, two different things under almost the same name. Anyone editing the blank-id guard or the subscribe call could easily swap them. The comment above the declaration already calls the value "the cache key", so I will rename the local to `programKey`. That matches the comment and keeps it apart from the id.

In the else branch, `programsRepository.programs.subscribe { program -> ... }` receives a collection. The code calls `isNotEmpty()` and `find` on it. A plural `programs` reads correctly, and it means the found element, `programSwitched`, no longer looks like it comes from something with the same name as its container.

In `switchProgram`, `needToSwitchProgram` holds the result of `cacheManager.getProgramById(...)`. That is a program or null, not a flag. It is null-checked and then passed to `AssetsLoadingActivity.newProgramSwitchIntent`. A name like `cachedProgram` says what it is and makes the `!= null` check read naturally. I considered also pulling the repeated `event.programId + event.slug` expression in `switchProgram` into the same key name. That would change more than this task asks for, so I leave those expressions as they are. The comment there already ties them to the onEvent key.

All three are local or lambda-scoped names, so nothing outside its own function body refers to them. No other file needs to change. The things to check are that every use inside each scope is renamed consistently and that no comment still mentions an old name. The comments in these blocks talk about "programId" only in the sense of the event's field, such as "A blank programId always goes to the confirmation dialog". That meaning stays correct, so they can stay. I need to be careful that `switchProgramEvent.programId` in the `isNotBlank` guard and in the `find { it.id == ... }` predicate stays the bare id and is not touched by the rename.

Behaviour must be identical, so existing tests should pass unchanged. Any tests worth having here should pin down the id-versus-key distinction, since the rename is meant to protect it. With id "12" and slug "acme", `hasProgram` and `subscribeToProgram`'s second argument should receive "12acme", while the first argument of `subscribeToProgram` should receive "12". A blank id should reach the confirmation path even when the slug-only key is cached.